When the rider app's backend cannot be reached, or something in front of it answers with an HTML page instead of JSON, we have no tests showing how the app behaves. We need to know that every screen shows an error toast and stays open, and that login does not move on. We also need to know that a failed load-more leaves the list as it was. Without these tests, a crash on bad responses, or rows loaded twice after a reload, could ship unnoticed. The test base needs a way to simulate both failure modes.

Right now the test base sets the `rider.server` system property once in `startBackend`, pointing it at the local `RiderServer` on `PORT`, and never changes it. Tests can only see a healthy backend. There is no way to make requests fail the way they do with no network. There is also no way to make them come back as something other than JSON. So the error paths in the activities and list screens are never exercised.

Since the app reads its base address from that property, I can switch it mid-test instead of stopping or altering `RiderServer`. I'll give the base an `offline()` that points at port 1, where nothing listens, and a `backOnline()` that restores the normal address. `startBackend` will call `backOnline()` too, so every test starts from a known address even if an earlier test left it offline. For HTML replies I'll start a small JDK `HttpServer` on an ephemeral port. It answers every path with a 200 and a "502 Bad Gateway" HTML body, mimicking a gateway page. `stopBackend` must stop it when a test has created one, otherwise ports leak across tests. Using status 200 matters because the app then has to cope with an unparseable body, not just an HTTP error.

Tests elsewhere will use these helpers. One checks that each screen toasts "服务端数据异常" (the main screen also "服务端数据格式异常") and is not finishing, and that login starts no activity. A failed-pull helper for the message lists checks the count is unchanged after an offline load-more. Another checks that reloading from page 1 gives 20 rows again and then 23 after a load-more, with no duplicates.